The About screen in the side menu has a "Licenças" row, but the licences screen is not in the navigation tree. Tapping the row therefore leads nowhere useful. About should list only what actually opens: the terms of use and the app version.

Presenter2, the About fragment, adds three rows to its list. "Termos de uso" uses ClickHandler4, which loads the terms through TermosViewModel. "Versão" shows 4.57.0 and fires SobreNavigation.versaoEvent. "Licenças" fires SobreNavigation.licensasEvent and then calls navigator.onLicencasClicked(). That screen, LicencasNavigator's, is not part of the tree, so the row points at nothing. I could wire up a licences destination, but that screen does not exist here. Dropping the row is the honest fix. I'll leave licensasEvent and onLicencasClicked as they are, since other code may still refer to them; that needs a look. The class comment should say why the licences have no row.

The About test has to change as well. It should expect 2 children in the list instead of 3. It should also read the version text, "Versão 4.57.0", and check that the version label is visible at index 1 rather than 2. The tap on index 0 that opens TermsFragment2 stays the same.